The weather service interface does not match the way the rest of the app calls it. Callers need to create the weather dialog and attach the home page without a fragment, open a missing URL, ask for location weather with no city info, and show the upgrade dialog with no listener. The location-permission check should also return the realtime weather data that the realtime model already produces, instead of a bare permission result. The contract should be brought in line with these callers so that their calls compile and behave the same everywhere.

Right now QjWeatherServerDelegate declares the fragment in createWeatherDialog and attachHomeFragment, the url in openUrl, locationCityInfo in requestLocationWeather, and the listener in showUpgradeDialog as non-null. Kotlin rejects a null from Kotlin callers and throws at runtime when a Java caller passes one. Those callers probably do pass null sometimes. Helpers such as RecognizerManager.buildDialog and AdOperationRouter.openWebPage take plain Java types and may hand nulls along. I only widen the parameters that carry optional data. Context, Activity and the required callbacks stay non-null, because those calls cannot work without them. checkLocationPermission uses PermissionCallback today. The realtime model is moving from RealtimeCallback to the new RealDataCallback, which has onSuccess(RealtimeData) and onFailed(). Having the delegate use that same callback gives one shape for location plus realtime weather, so no adapter is needed.

Every implementation has to change to match, QjWeatherDelegateImpl at least. Because the parameters are now nullable, each implementation must guard against null: skip the attach, ignore a null URL, and fall back when city info is missing. I still need to look at any leftover users of PermissionCallback. A test should check that WeatherManager's delegate is QjWeatherDelegateImpl and that its location reports the shown city. Another check should pass null to the newly nullable methods and expect no crash.